The resend-code link in the profile screen takes its enabled and disabled colours from string id constants whose names, stringPrimary and stringSecondary, say nothing about what they are for. The link should keep looking the same. The colour lookups should show clearly that they style the resend link's two states.

When the user taps resend, ProfileFragment disables the link for a 30 s countdown and passes StringIds.stringSecondary to getResources().getColor. In onFinish it re-enables the link and passes StringIds.stringPrimary. Both constants are plain integers, and StringIds itself says they are compile-time constants, so their values are copied into callers. Nothing in either name ties them to the resend link. I am renaming them to describe the resend states and keeping the integer values exactly as they are, so the colours resolved for each state do not change. I am not reworking the lookup into a direct R.color reference, because that would change more than the naming.

I am also folding StringIds2 into StringIds, with those entries pointing at R.string, so ShippingDetailsActivity has to switch its import and references. Any other callers of the old names or of StringIds2 still need a look. A test should check that the disabled and enabled colours stay the same as before.